When a skin is applied, the tab text color attribute is used for every tab, so selected and unselected tabs look identical and the user can't tell which tab is active. The skinned color should apply only to the selected tab, and unselected tabs should keep their existing color.

Right now applyTabTextColor resolves the color through SkinManager when attrValueTypeName is "color". It then calls setTabTextColors(color, color), which overwrites both the normal and the selected state. That wipes out the visual cue for the active tab. The fix is to leave the normal color as it is and skin only the selected state. TabLayout has no setter for the selected color alone. So I read the current list from getTabTextColors, take its default color as the normal one, and pass that together with the skinned color. I could add a separate skin attribute for the normal color, but that touches parsing and resources elsewhere and goes beyond what is asked.

If getTabTextColors returns null, I fall back to using the skinned color for both states, which is the current behavior. The javadoc needs updating to match. A test should check that, after a skin applies, the selected-state color equals the skinned color and the unselected color is unchanged. It should also cover the null case.